The helper class behind string checks and slicing has a name, checkValidValue, that says nothing about what it does. Calls like checkValidValue.valueOf read as validation when they test for blank text or take a prefix. Give it a descriptive name everywhere, with behaviour unchanged.

In SeparatorInserter the one-argument checkValidValue.valueOf on a CharSequence is a blank test. Together with a leading '0' or '1' it sets twoDigitStart. The two-argument form, valueOf(text.getText(), 2), takes the two-character prefix that Integer.parseInt compares against 12. Neither call validates anything, so a reader has to look up the helper to follow the month logic. The same holds in ZeroPadder, in SetupIntentClientSecret.validate and in MarginStrings. I'm renaming the class to StringFunctions, not adding a wrapper, so every call site reads plainly and no alias is left. The array helper andNot gets the same treatment as ArrayFunctions in HexUtilKt.

Only names change. Overload resolution and arguments stay exactly as they are. Every caller and import has to switch in one go or the build breaks. Comments that still name checkValidValue need a look. Tests should show the behaviour is unchanged: a one-character input keeps pairInRange at 1, a prefix above 12 sets it to 0, and a blank or empty client secret still throws.